The Sinomogo in-app purchase class keeps the current product in a field named `productID`, and `makePurchase` copies its argument into a redundant local `_productId` first. Neither follows the `m`-prefix convention the class already uses for `mActivity`. I want this tidied so the class reads consistently, with purchase and cancel behaviour unchanged.

Right now `makePurchase` copies `productId` into a final local `_productId`, assigns that to the `productID` field, and the UI-thread Runnable passes `_productId` to `PayService.getInstance().purchase`. The parameter is already declared `final`, so the anonymous Runnable can capture it directly and the local copy adds nothing. I'll rename the field to `mProductId`, matching `mActivity`, and update the constructor, which initialises it to an empty string. I'll also update `destroy`, which reports the stored id to `NativeInterface.nativeInAppPurchaseResult` with "cancelled".

This is purely cosmetic. The field stays private, so the rename is probably confined to this class, though I'll check for reflection or other uses anyway. Behaviour must not change. `destroy` should still report the last product passed to `makePurchase`, or an empty string if none was made. The purchase call should still receive the same id and a count of 1. A test, if any, should pin exactly those two facts.